The inspector view code is full of explicit casts that add nothing. Font lookups are cast to FontSpec, style getters to ButtonStyle or HistogramStyle, a section title to TextSource, and a value that is already a long is cast to long again. Sibling panels have the same clutter. These casts make the code harder to read and can hide a real type mismatch behind a silent conversion. Please remove the casts the compiler does not need across these UI classes. Behaviour must stay exactly the same and everything must still compile.

Today, AbstractInspectorView wraps many call arguments in explicit casts. The font returned by getTheme().getFonts().get("Bold Smaller") is cast to FontSpec before setFont, and the default font from style.getFonts() gets the same cast. The standard popup and list button styles are cast to ButtonStyle. The histogram default style is cast to HistogramStyle. provider.getTitle() is cast to TextSource before PlainSection.create. In the constructor, SizeDefaults.ROW_HEIGHT.pixels() is cast to long before it is multiplied by 5L. Every one of these casts only matters if the getter's declared return type is wider than what the receiver expects.

I am treating these as redundant casts: the getters already return the type the setter or factory takes. The other files changing alongside follow the same pattern, with ButtonStyle, TabStyle, ToggleStyle, BooleanParam, ParamRef, FontStyle and ColorStyle casts dropped around theme and parameter getters. That makes a broad cleanup more likely than one fix. For each removal I still need to confirm the declared return type, because if a getter actually returns a supertype, the code will not compile without the cast. The compiler catches that, so the risk is a build failure and not a silent change. The one exception is an overloaded target, which I cover below.

The arithmetic case is different. Dropping the (long) in front of pixels() changes nothing. Since 5L is a long, the multiplication is done in long arithmetic either way, so there is no int overflow to worry about and FixedSize gets the same value.

I am deliberately not touching casts that are still doing work. (ColorSpec) on getLabelColor(), (Displayable) on target, and (IconSpec) null stay as they are. PaletteColor may not be a ColorSpec statically, and InspectedObject probably needs the Displayable cast to pick the right create overload. The null cast clearly exists to choose between setIcon overloads. Removing those could either break the build or, worse, silently bind to a different overload.

Overloads are the main edge case. If setFont or setStyle has more than one overload, removing a cast could change which one is selected. I will check each receiver for overloads where the uncast argument type could match a different, more specific signature. The same goes for PlainSection.create: if it has both a String and a TextSource overload and getTitle() returns something that fits both, removing the cast could change resolution.

A behavioural test adds little here because this is a no-op refactor. The strongest check is a clean compile with no new warnings. After that, an existing UI or snapshot test that builds the inspector rows should show the same output: the header label fonts, the popup and list button styles, the histogram style, and the rowWidth height. If I pinned anything down, it would be that rowWidth still equals ROW_HEIGHT pixels times five.